In DialogTools, the two order-related post requests pass anonymous APPResponseHandler callbacks whose parameters are named arg2 and arg0. These names say nothing about what the values carry, which makes the handlers harder to read and maintain. Give them descriptive names without changing behaviour.

Each of the two APPRestClient.post calls builds an anonymous APPResponseHandler. In onSuccess the parameters are content, msg and an int called arg2. In onFailure they are a String arg0 and msg. Neither arg2 nor arg0 is read anywhere in these bodies. The handlers only compare msg to "success", build a Bundle with order_state, show a toast and cancel waitDialog. So the placeholder names are purely a readability problem. From the surrounding API, the int in onSuccess is probably a state value and the String in onFailure probably a status code. I'll rename them to state and statusCode in both handlers so the two call sites stay consistent.

Java overrides are matched by parameter types, not names, so renaming parameters cannot break the @Override or change any behaviour. It is worth checking that the names match what APPResponseHandler declares, so readers see the same terms in both places. Nothing else in the file has to change. No new test is warranted. Compiling is enough to confirm the overrides still bind.